On the people-browsing screen, which has two tabs (operation and share), a failed load on the tab that is not in front still steps the shared page counter back. That leaves the visible tab's next load-more asking for the wrong page. A failure on a background tab should no longer disturb paging for the tab the user is on.

The failure handler gets the view whose request failed, stops that view's SmartRefreshLayout loading and refreshing with a failure state, and always decrements baseModel.page. The counter is shared by both tabs of the ViewPager (R.id.viewPage): item 0 holds operationView, the other holds shareView. So when a request for the background tab fails, the foreground tab's page number drops too, and its next load-more probably fetches a page it already has.

Splitting the counter per tab would be the cleaner model, but that reaches into baseModel and every caller. Instead I work out which view is current from currentItem and decrement only when the failing view is that one. The refresh layouts still get finished for any view, as before. The existing comment about a failed reload leaving the counter at 0 still holds for the current tab. A test should fail a request on the hidden tab and check the page is unchanged, then fail one on the visible tab and check it drops by one.